When the connect interceptor has to wait for a connection that is still being established, the event listener receives its callbacks in the wrong order. It is told the request was sent before the wait, and that connecting started after the wait succeeds. Listeners need connect-start before waiting and request-sent only once the connection is ready, so that timing and tracing data is correct.

In ConnectInterceptor.intercept, when connection.isConnecting() is false and connection.getState() is 1, the code logs that it needs to wait and calls connectWaitForConnect2 with the remaining timeout. Right now it calls listener.onRequestSent before that wait. If the wait succeeds, the else branch calls listener.onConnectStart. The two callbacks are simply swapped. Anything measuring connect duration or request-send time from these events gets nonsense, and a request is reported as sent before its connection even exists.

The fix is to swap them back. onConnectStart goes just before the wait, and onRequestSent goes in the success branch. The failure branch recomputes the timeout, calls updateTimeout and throws ConnectFailException(-1003), and I keep it as it is, so on failure only onConnectStart fires. Whether a connect-failed callback belongs there as well probably needs a separate look. A test should drive this path with a mock listener and assert the callback order on both success and failure.